ChangeEmailFragment still delivers its reactive results to the main thread through the project's own scheduler helper, UiScheduler. Meanwhile other screens are moving to the standard RxAndroid main-thread scheduler, so the codebase has several parallel ways of saying "observe on the UI thread." We want the change-email screen to use the same standard main-thread scheduler as the others, with no change in behaviour. The user, send-code, verify and error streams should still update views on the main thread exactly as they do now. This matters so the custom scheduler wrappers can eventually be dropped.

Today the fragment sets up four subscriptions in its view setup and adds each to mDisposables. These cover the user stream, sendCodeResult, verifyResult and errorResult, and each calls observeOn(UiScheduler.get()) before doOnNext. Those doOnNext blocks touch views and fragment APIs. They set currentEmailText, hide emailLoadingProgress, restore sendCodeButton and its label, show a toast and finish the activity. So they must run on the main thread. The UiScheduler import exists only for these four calls.

The need is consistency. RewardFragment uses UiSchedulers.mainThread(), RewardsFragment imports MainScheduler, and ResetPwdFragment imports a local AndroidSchedulers. These are all being moved to io.reactivex.android.schedulers.AndroidSchedulers. This fragment should follow suit, so every screen depends on the library scheduler and not on one of several wrappers. I could keep UiScheduler.get() and make it delegate to the library, but that keeps the very duplication we want to remove. Calling AndroidSchedulers.mainThread() directly is simpler, and it is what the sibling files do.

The risk is in semantics. I'm assuming UiScheduler.get() already posts to the Android main looper. I should still check its implementation. If it ran work immediately when already on the main thread, switching to a posting scheduler could shift timing slightly, for example delivering an already-available user value one frame later. In practice the handlers set text, visibility and clickability, show a toast and finish the activity, so a posted delivery shouldn't matter.

The errorResult subscription goes through d0_2.f rather than ActivityCenterHelper.asObservable. Its name is unclear, but I only swap its scheduler and leave the source alone. Once the imports are replaced, I'll search for any remaining UiScheduler references in the project before considering the wrapper removable.

For testing, what should be pinned down is that each handler still runs on the main thread and updates the same views. A Robolectric-style test, or one that overrides the main-thread scheduler through RxAndroidPlugins, can push values into the view model subjects. It should then assert that the masked current email appears and that the progress view is hidden after sendCodeResult emits. It should also check that verifyResult finishes the activity.